When a database handle is already cached but is read-only, openWritableDatabase in DatabaseConnection hands that read-only handle back to callers who asked for a writable database. Their writes then fail. A caller of openWritableDatabase should always get a handle that can be written to.

Right now openWritableDatabase reuses cachedDatabase whenever it is not null and still open. It only asks helper.getWritableDatabase() for a new handle when the cached one is closed. If the cache was filled by a read-only open, probably through openReadableDatabase or a helper that fell back to read-only, the caller gets a handle it cannot write to. Any insert or update then fails later, and that failure is hard to trace back to this method.

The smallest fix is to treat a read-only cached handle the same way as a closed one and go through the helper in that case. I am not dropping the cache altogether, because reusing an open writable handle still matters. I still need to check the code that follows this branch to see whether the new handle is stored back into cachedDatabase. I also update the doc comment to mention the exception. A test should cache a read-only handle and then check that openWritableDatabase returns a handle whose isReadOnly() is false. A second test should check that an open writable cached handle is returned unchanged.